Switching a tab under Robolectric is done in two different ways today. Some tests borrow a helper from the live-class test class, while others repeat a tap, settle and single computeScroll call inline. The tab-switching helper should be available to every test through the shared test base. Then no test depends on another test class, and all of them wait until the pager actually reaches the page.

At present tapTab is a static method on AliveClassTest. It taps the tab's view, then awaits while calling ViewPager.computeScroll until the pager's scrollX equals index times its width. Robolectric draws no frames, so nothing else drives the scroll. LiveChatTest and LiveQuizTest call it as AliveClassTest.tapTab, and a few job tests import it statically from that class. That couples unrelated tests to the live-class test. TeacherExamArrangementTest and TeacherResultsTest instead tap, settle and call computeScroll only once, which may not finish the scroll.

I'll move the method unchanged into AppTestBase, which every one of these tests already extends. Callers can then just write tapTab, and the static imports go away. AppTestBase doesn't import TabLayout or ViewPager, so I'll use fully qualified support-library types there rather than adding imports. The two inline copies become tapTab calls too. That gives them the awaited scroll instead of a single computeScroll pass. The existing tests that switch tabs, such as the chat, quiz, exam-arrangement and results tests, should still find their fragments after the move.